GuestActivity references Facebook login, Google sign-in and SMS retriever types through package names that do not match the SDKs the app actually depends on (facebook.AccessToken, googlesignin.GoogleClient, smsretriever.SmsRetrieverHelper and similar). As a result, the guest sign-in screen cannot be built against the real Facebook SDK and Google Play Services libraries. The activity should refer to the genuine SDK classes for access tokens, login callbacks and errors, the login manager, Google sign-in and SMS retrieval. Guest login through Facebook, Google and SMS codes should keep behaving as it does now. Sibling screens are being aligned the same way.

Today GuestActivity pulls its social-login and SMS types from short package names: facebook.* for the access token, graph request, login callback, login error, analytics tracker and feature flag; facebookcallbacks.CallbackManager; facebooklogin.LoginManager and LoginResult; googlesignin.GoogleClient; and smsretriever.SmsRetrieverHelper. The class implements LoginCallback, holds a GoogleClient field, builds a SmsRetrieverHelper in two places to start SMS listening, turns on auto-logged events through AnalyticsTracker and FeatureFlag, and receives a LoginError in onSignInError. None of these packages are the ones the Facebook SDK or Play Services publish, so the screen is tied to names that do not match the real libraries.

The fix is to point every one of these references at the real SDK. The Facebook types map to com.facebook (AccessToken, GraphRequest, CallbackManager, FacebookCallback, FacebookException, FacebookSdk, LoggingBehavior) and com.facebook.login (LoginManager, LoginResult). GoogleClient becomes GoogleSignInClient from the Play Services sign-in package, and SmsRetrieverHelper becomes SmsRetrieverClient from the phone auth package. The class header changes to implement FacebookCallback, and onSignInError takes a FacebookException. Its only use of the error is getMessage(), so that signature change should be straightforward.

In the Kotlin sibling I can keep the old names as import aliases, like GoogleSignInClient as GoogleClient, and leave the code body alone. Java has no import aliasing, so here I have to rename the types where they are used: the field declaration, the construction in the Google setup, both SmsRetrieverClient sites, the callback interface and the error parameter. The local variable name smsRetrieverHelper and the field googleSignInHelper can stay. Renaming them would only add noise.

Some call shapes need a closer look before I trust them to compile. The code keeps constructing the Google client with new GoogleSignInClient(activity, gso) and the SMS client with new SmsRetrieverClient(this). The usual route for both is a factory (GoogleSignIn.getClient, SmsRetriever.getClient), so I probably need to check whether these constructors are reachable. The same goes for FacebookSdk.autoLogEnabled as an assignable field. Also, FacebookCallback is generic and is used here raw. Its onSuccess, onCancel and onError methods must line up with what the class already implements, and onSignInError is probably a SignInPresenter method rather than part of the Facebook callback. All of that needs checking against the SDK.

Beyond this file, the same substitutions belong in the other screens that used these helpers: the guest fragment, the code-entry activity, the account activity's Google sign-out, and the order summary. Whatever else still imports the short packages needs a sweep too. GuestFacebookCallback and the two success handlers passed to the SMS task probably need their listener types checked against Task<Void> from Play Services.

For tests, I want the class to build against the real SDK dependencies first. Beyond that, I'd pin down a few behaviours. A FacebookException passed to onSignInError should dismiss dialogs and show its message. Starting SMS retrieval in both entry points should register the receiver and attach the success listener. The Google sign-in setup should produce a usable client from the configured options, using the web client id and email request. A Facebook login flow should still reach the existing result handling.